Callbacks in package o are typed against a local one-argument interface, ValueFunction, not the standard Kotlin function type. Kotlin lambdas and Compose APIs such as DisposableEffect expect the Kotlin type. ArrayInvoker should accept and hold that standard one-argument function type so it interoperates directly.

ArrayInvoker now takes a ValueFunction in its constructor and keeps it in the private supplier field. Its own invoke goes through Dispatcher.dispatch, and the field is only stored. The same local interface is used across the package. The mapper in AnimatedVisibilityFunction, the delegates in the AppBarColumnKt suppliers and combiner, and the casts before EffectsKt.DisposableEffect and EffectInstaller.install in BackHandlerKt all use it. Implementors like AppBarColumn, ContinuationInvoker and CursorDragWrapper declare it too. Because it is a parallel interface, a real kotlin lambda can't be passed in without an adapter.

I could wrap Function1 in a ValueFunction adapter. But the interface is just a one-argument function, so I'd rather retype everything to kotlin.jvm.functions.Function1 in one pass. Here that means importing Function1 and changing the field and constructor parameter types. The raw type is fine because the field is only stored. Every call site that constructs ArrayInvoker, and every implementor, has to move together, or compilation breaks. A test should construct ArrayInvoker from a plain Kotlin lambda and check it compiles and stores that lambda.